In the sticky grid adapter, when an item has no image URI, its row keeps whatever picture the recycled view showed before, or a late load for the old item lands in it. Items without an image should show an empty image slot instead.

In getView the holder is reused across positions. For a non-empty imguri the shared ImageLoader is given holder.ige_show and loads into it asynchronously. For an empty URI the branch does nothing, so ige_show keeps the drawable from the item this view last showed. Worse, a displayImage call started for that earlier item may still be running and can finish after the view has been rebound. So the empty case has to do two things: cancel any pending task tied to ige_show, then set its drawable to null. Clearing the drawable alone is not enough, because the old load could still write into the view afterward.

I only call cancelDisplayTask when ImageLoader.getInstance().isInited() is true. The loader is probably not safe to use before it is configured, and a row with no image may be drawn before any load has set it up. The tests should check that a recycled view bound to an item with an empty URI ends up with a null drawable. They should also check that a load started earlier for that view never replaces it.